When the XMPP service starts while the network is down or the server is unreachable, the first connect or login fails, the error is only logged, and the service then sits there without a session for good. Automatic reconnection never steps in, because it only restores a session that has already logged in once. The service should keep trying to make that first connection at intervals until it succeeds or the service is destroyed. A login that the server refuses should still just be logged.

In onCreate a new thread connects and logs in, then calls App.getApp().initXmpp(conn). SmackException, IOException and XMPPException are each caught and logged, and nothing more happens. The comment there assumes automatic reconnection will later recover the session, but the ReconnectionManager only reconnects a connection that has been authenticated once. A first attempt that fails on the network therefore leaves the service alive and permanently offline.

I want a retry only for SmackException and IOException, which are the network-side failures. XMPPException means the server answered and refused, so repeating it on a timer would just keep hammering with bad credentials; it stays log-only. Rather than looping with sleep inside the worker thread, I'll keep a Handler created on the service's main thread. The failing Runnable passes itself in, I call conn.disconnect() to reset any half-open socket, and I post a delayed callback of 10000 ms that starts a fresh thread running the same Runnable. A main-thread handler gives onDestroy a single place to cancel pending work, via removeCallbacksAndMessages(null).

There is a race: a retry thread could already be running when onDestroy fires. Before starting the thread, the callback checks that mReconnectionManager is not null, on the assumption that it gets cleared on teardown; I still need to check onDestroy does that. The comment above the thread needs updating to match. A test should pin down that an IOException on the first connect leads to another attempt after the delay, that an XMPPException does not, and that destroying the service stops any further attempt.